The video detail tests only check that an anonymous viewer who taps the bookmark button on the top card is sent to sign-in. Nothing checks what happens for a viewer who is already signed in. Today a regression could break bookmarking for real users and no test would catch it. I want a test where a signed-in viewer opens a title from home, bookmarks it and then removes the bookmark. It should confirm that the screen's state and the backend both follow each tap, and that the viewer stays on the detail screen the whole time.

Right now VideoDetailTest opens a title from the home screen with openFromHome and gets the top card with topCard. The bookmark test clicks button_bookmark and checks that navigation lands on signInFragment. That covers the anonymous branch only. For a signed-in user the click should toggle the bookmark through the backend and stay on videoDetailFragment, and nothing checks that path.

I sign the viewer in by setting AccountUtils state directly: sToken, userModel and profileToken, the same session a real sign-in stores on the device. Driving the sign-in screen would test a different flow and make this test slow and fragile. I build userModel by running a small JSON object through GsonUtils.pureGson into UserModel. That way I don't depend on how that class is constructed, and the name field can use Persian text. Because these are static fields, they would leak into the anonymous test and send its click down the signed-in branch. So I add an @After method that nulls all three after every test. This is per test, not in the companion object next to the backend's @AfterClass shutdown.

For the checks, I read viewModel.bookmarked from the detail fragment. Before any click it should be false. After the first click I wait with settle(5_000) and a predicate on the LiveData value, because the request is asynchronous. I then check that the value is true and that "red-alley" is in backend.bookmarks. Checking the backend proves the request actually reached the server, not just that the UI flipped. The second click should flip both back: the value is false and the id is gone. A final check that the current destination is still videoDetailFragment makes sure a signed-in user is not on sign-in after both taps.

Edge cases: the predicate form of settle stops as soon as the condition holds, and I still assert afterward so a timeout shows up as a clear failure. I am assuming backend.bookmarks is a collection the test backend keeps up to date on add and remove. That still needs a look, and so does whether the backend accepts these tokens without checking them. No production code should need to change, so this test only pins down the current behavior.